On the "My collections" screen, each collected room row should offer a star the user can tap to un-collect that room. Today the star either does not show or does nothing. Tapping it should remove the room from the user's collection on the server through room/un_collect_room, and the room should then drop out of the list. Without this, users can only collect rooms and cannot manage or clean up their collection from this screen.

MyCollectActivity loads room/get_user_collect_list into mAdapter. Switching the second tab reloads the list with type "4", and the existing test checks that. The row layout has an iv_collect view, but nothing on this screen makes it visible or reacts to a tap on it, so a collected room cannot be removed here. I plan to make iv_collect visible in the adapter's convert for this list and set a click listener on it. The listener calls the un-collect endpoint with the row's room id and, once the call succeeds, removes that item from mAdapter. Removing the item locally avoids a full reload and keeps the current tab's filter as it is. Re-fetching would also work, but it costs an extra round trip. The backend stub probably also needs room/un_collect_room to clear the room from the user's collected set, and that still needs a check.

The test logs in as user 100004, collects room "3" through room_mykeep, and waits until the adapter holds one item. The rows are not laid out under the test environment, so the test builds one itself through the RecyclerView adapter's createViewHolder and bindViewHolder. That way it exercises the same convert path a real list uses. The test asserts that the star is VISIBLE and clicks it. It then waits for mAdapter.data to be empty and checks that the server-side collected set for 100004 is empty. This pins down both the local list update and the backend effect.